When I share a feed in the circle detail screen while its cover image is still downloading, and then start another share before the download finishes, the first share can end up using the second share's image path. Each share should use the image it started with.

Right now `shareImagePath` is an activity field that each share event overwrites. When the cover file already exists, `shareFeed` is called right away, which is fine. When it does not, a download starts to `new File(shareImagePath)`, and the success callback reads the field again later to call `shareFeed`. If another share event has reassigned the field in the meantime, the callback shares the wrong path. That path may point to a file that was never downloaded, or to another feed's image shown alongside this feed's `feed.item`.

The smallest fix is to copy the field into a final local before starting the download and have `onSuccess2` use that copy. The download target and the shared path then stay tied together. I keep the field, since other code may still read it, and update its comment to say it holds only the latest path. A test should start two shares with overlapping downloads and check that each `shareFeed` call gets its own path.